The login manager, like several other managers, is written against types and methods with unclear short names: the dispatcher field, the customer-detail network callback and its response checks, and the value the store callbacks return. Nobody can tell from reading it what a call does or what a response holds, and that makes the login flow hard to review or change. I want these managers to use the network client's and Kotlin's own standard types and methods by their usual names. What they do must not change: the same successful-response checks, the same failure logging and the same dispatch handling.

Today `getURN` calls `getCustomerDetail().h(...)` with an anonymous `h_2<CustomerDetail>`. Its `onResponse` receives an `e_2` and a `t0_2` and only acts when `response.a()` is true and `response.b` is not null. The `dispatcher` field is typed `k_2`, and the two store lambdas finish with `return y_2.a`. I can only work out what these names mean from how they are used: an enqueue, a callback, a call, a response with a success flag and a body, a single-argument function, and the Kotlin unit value. That is the whole problem. The code works, but it says nothing about itself.

I'll switch to the real names. The request becomes `enqueue(new Callback<CustomerDetail>())` taking `Call` and `Response`, the checks become `response.isSuccessful()` and `response.body()`, and the lambdas return `Unit.INSTANCE`. I thought about giving the dispatcher a named alias, the way `DesignersManager` used `ActionDispatcher`. I'd rather type it as `Function1<? super Action, Unit>`, which needs an `Action` import. That matches the signature `DesignersManager.onStateChanged` now takes, so the store callback shape reads the same everywhere. The `? super Action` bound keeps it assignable from whatever the store hands over. I still need to check that the store's subscriber type agrees with this.

Behaviour has to stay exactly the same. A non-successful response and a successful one with a null body are both still ignored without logging. `body()` is called twice, which should return the same object. The `onFailure` path keeps its existing split: a 500 is logged only as a warning, and everything else goes to `MLog.log`. The doc comment on `dispatcher`, about holding the last dispatcher it received, still applies unchanged.

The same cleanup runs through `DesignersManager`, `SearchSuggestionManager` and `SizeAndFitManager`. In those files it also covers `TypeToken` for the Gson list type and `MatchesBus.post` in place of `c`, and other files probably need it too. For tests, I want to pin down that a successful response with a body updates the URN, account type and loyalty level, that a null body or an unsuccessful response leaves state untouched, and that a 500 failure only warns. I also want the store lambdas to keep compiling and returning `Unit.INSTANCE`.